On the product details image pager, when Glide fails to load an image, the Fresco fallback that retries the same URL into the same view gets wiped out by Glide's own failure handling. Users see a blank or placeholder slide instead of the image. The fallback image should stay visible when Glide fails.

In the adapter's per-page setup, Glide loads the simplified URL with the placeholder drawable as a thumbnail. A request listener's failure callback prints the exception and hands the URL to Fresco to retry into the same view. That callback then returns false. In Glide, returning false from onLoadFailed tells Glide the failure is not handled, so it carries on and applies its own error handling to the target. That probably overwrites or clears whatever Fresco has just put into the view. The comment there claims returning false is what we want, but that reading is backwards.

The fix is to return true so Glide treats the failure as consumed and leaves the target alone. I'll also correct the comment to match. I'm keeping the Glide-first-then-Fresco structure instead of reworking the loading. The success callback's return value looks unrelated to this problem, so I'm leaving it alone. A test should force a Glide failure on a page and check that the Fresco-loaded image is still in the view afterwards.